The view binding for the image screen has an empty unbind(), so calling it does nothing. The activity keeps holding its RecyclerView, top bar and banner container after teardown. Unbinding should release those view references, the way the other screens' bindings are meant to.

Right now ImageActivity_ViewBinding looks up rv1, topBar and bannerView in its constructor and assigns them onto the activity. It does not remember the target, though, so unbind() has nothing to work with and is empty. Those fields stay alive after the screen is unbound. I'll store the target in a field when the binding is constructed. In unbind() I'll null rv1, topBar and bannerView, then null the target itself. I'm doing the same across the other bindings so they all follow one pattern.

This screen binds no click handlers, unlike the fragments where I also keep the source view so I can clear listeners. So here only the target needs keeping. A second unbind() would throw on the null target, and I'm leaving that as is. A test should check that after unbind() all three fields on the activity are null.